The quest info command, and the other Janet commands next to it, are written against names that make no sense to a reader: the base class, the action annotation, the method Janet calls to run the command and the failure callback all have short, unclear names. The Retrofit instance is also fetched through a getter call instead of the Kotlin property style that other commands already use. I want these commands to use Janet's readable public command API. Success and failure behaviour must stay exactly as it is today.

Today `QuestInfoCommand` extends `h_2<QuestInfo>` and carries the annotation `@io.lorbeza.janet.l.a.a`. Its work happens in an override named `e` that takes an `h_2.a<QuestInfo>?`. Success already goes through `onSuccess`, but both failure paths call `callback?.a(...)`. When the device is offline it reports `NoConnectionException`. When the response is unsuccessful, the body is null or `body.isSuccess` is false, it reports `ErrorResponse(response.message())`. The Retrofit instance comes from `retrofit.getRetrofit()`. Nothing is broken at runtime. The problem is that a reader cannot tell the class is a Janet command action, or that `a` means fail, without already knowing these odd names.

I will move the class to Janet's readable API. It will extend `Command<QuestInfo>`, be annotated with `CommandAction`, and override `run(callback: Command.CommandCallback<QuestInfo>?)`. Failures will go through `onFail`. Retrofit access becomes `retrofit.retrofit`, which matches how `SetUserAvatarCommand` and `ValidateSessionCommand` already read it. This is a rename only. The online check, the request arguments, the mapping, the alpha flag on levels above the current one, `inject` and the nullable callback all stay as they are. The other quest, chat and login commands need the same treatment at the same time. A project where half the commands extend one base and half extend another is harder to follow. It also still needs a look whether the annotation processor and the Janet setup recognise the renamed annotation for every action.

Tests should confirm three outcomes. Offline produces `onFail` with `NoConnectionException`. An unsuccessful response, a null body or `isSuccess` false each produce `onFail` with an `ErrorResponse`. A good response produces `onSuccess` with the mapped `QuestInfo`, with its levels flagged exactly as before.